Two music-entry tests in PublicVotingTest repeat the same dozen lines of setup. Each one creates festival F1 with category C1 and audio entry E1, sets its external path, walks from home through the poll, category and entry lists, taps the play button, and takes the resulting player screen. The only differences are the voting end date and the audio URL. This makes the tests harder to read and means any change to the navigation has to be copied by hand. I want that shared setup written once, so each test shows only what makes it different, with the same coverage and the same outcomes as before.

Right now theMusicEntryKeepsPlayingAfterItStartsByItself and afterTheVotingEndDateAMusicEntryThatCannotLoadSaysSo each call freshStandIns for "fan@example.com" and build the same F1/C1/E1 fixture. They store APPLICATIONS/E1/externalPath, open the poll from home, tap row 0 twice, and click button_dialog on the first entry row. Then they take TestSupport.next() as the player. Only two things vary between them. One is the voting end date, "01-01-2099" against "01-01-2021". The other is the audio path, e1.mp3 against gone.mp3.

I'll move this into a private static helper that takes the end date and path and returns the Activity that opens last. It returns a plain Activity on purpose. The first test casts it to VotingMusicAudioPlayActivity because it needs player.mediaPlayer. The second asserts instanceof MusicAudioPlayVotingEndActivity, since which screen opens depends on the end date. A helper that returned a specific type would force a cast that could fail in the second test. I also considered taking the whole fixture or a builder as input. With only two parameters varying, that adds more than it saves.

Ordering needs care. Each test registers its ShadowMediaPlayer behaviour for the URL: addMediaInfo with a 60000 ms duration in one, addException with an IOException in the other. That registration has to happen before the player activity opens and prepares the data source, or the shadow won't know the data source when the player uses it. The helper opens the player as its last step, so the registration stays in each test and goes before the helper call. That ordering is slightly different from today's, where registration comes after freshStandIns and the fixture writes. It probably doesn't matter as long as freshStandIns doesn't reset ShadowMediaPlayer's registry. I should check freshStandIns to be sure. If it does reset it, the registration would have to move back inside the helper, after the fixture writes.

Everything after the player opens stays in the tests unchanged. That includes setting invalid-state behaviour to EMULATE, idling the main looper for 3 seconds, and the "Unable to load audio" check on loading_dialog. Nothing else in the file has to change. festival, category, entry, fromHome and list are already static helpers the new method can call.

No new test is needed because this is a pure refactor. The check is that both tests still pass with the same assertions. The first still confirms a VotingMusicAudioPlayActivity opens and keeps playing. The second still confirms the voting-ended activity shows the load-failure text. Both should still fail if the navigation or the player behaviour regresses.